The widget lifecycle methods carry unclear numbered names, clear6 and release2. This makes subclasses and callers hard to read and easy to get wrong. They should have clear, descriptive names, and behaviour should stay exactly the same. This matters because the widgets are overridden and called across the codebase.

LiveEffectWidget overrides clear6. That override first calls removeAllWidget(true), so the children go away before the widget clears itself, and only then does it delegate to super. It also overrides release2, which only calls super, and destroy, which loops over widgets and calls release2 on each child. The names say nothing about what the methods do. The clearing step undoes preparation, so I'm renaming clear6 to unprepare and release2 to release. A pure rename keeps the ordering: children are still removed before super.unprepare, and destroy still calls super.destroy before it releases the children.

The methods are declared in a base widget class. That declaration has to be renamed too, along with every other override and call site across the project. Otherwise these overrides will fail to compile, or some leftover caller will still reach an old name. I also need to check whether any subclass already defines a release or unprepare that would now clash. A test should check that unprepare still removes all children first, and that destroy still releases every child exactly once.